In the gallery folder grid, recycled tiles show stale state. A folder tile reused from the camera tile keeps its padding and hidden label. An empty folder reused from another folder keeps that folder's cover, its tap, and possibly its name. Each tile should show only its own folder.

In onBindViewHolder, the camera branch changes the holder's imageView padding and hides the label. The folder branch never undoes either of those. It also wraps the cover load in a try block: getImages().get(0) throws for an empty folder, and the catch only prints the stack trace. So once RecyclerView rebinds a holder, the tile keeps whatever the previous position left behind: the camera padding, the hidden label, another folder's Glide cover and click listener, and that folder's name. The listener would probably open the wrong folder.

I reset the padding to zero and make the label visible at the top of the folder branch, whatever happens in the try. In the catch I clear the image with Glide (not just null the drawable, so a pending load can't land on it), set the label to the folder's own name, and drop the click listener. A test binds a holder to the camera position and then a folder, and checks padding, label visibility, and that the loaded cover gets a listener. It then binds an empty folder and checks the name, that there's no listener, and that there's no bitmap drawable.